When dependency chains are followed across clusters, a compute cluster that reaches its base cluster through a data context connector is not handled well. Services from the base cluster are mixed into the same breadth-first walk as the cluster's own services. As a result, a chain lookup can return a base-cluster service even when the chain's own cluster has a suitable one. The transitive dependency list may also miss base services the connector links to. I want cross-cluster walks to reach every base service a connector connects, and to always consider the local cluster's services before any base-cluster ones.

Two walks in DependencyUtils follow dependency chains. The first builds the full transitive dependency list along with the unsatisfied optional names. The second searches the chain and returns null when nothing matches. Both seed a single ArrayDeque with whatever getDependencies(cmfEM, service, crossCluster) reports as satisfied, then keep appending each dependency's satisfied list. When crossCluster is true, the handler itself decides which base-cluster services appear in that list, and they sit in the same FIFO as local ones. Ordering is therefore purely breadth-first. A base service found early in the walk beats a local service that is one hop deeper. Which base services get reached at all depends on each handler's cross-cluster logic and not on the connector.

My fix splits the walk into two deques. Every step asks the handler only for same-cluster dependencies, by passing false, and pushes them onto the main queue. When crossCluster is set, I call DataContextHelper.collectConnectedServices(service, sh, base) to put the services a data context connector links to onto a separate base deque. The loop polls base only when the main queue is empty. Both walks need the same logic, so I put it in one private helper, addChainStep. It returns the step's unsatisfied optional names, which the list-building walk uses and the search walk ignores. One alternative is to sort the combined result by cluster afterwards. That would not help the search walk, which returns on the first match. Another alternative is to change every handler's cross-cluster getDependencies, which spreads the rule across many places. Routing the connector through one helper keeps the rule in one spot.

The ordering is not a strict local-then-base split. After a base service is polled, its own dependencies land in the main queue. They are walked before the next base entry, so each base service's local neighbourhood is explored as a unit. The dep.equals(service) check and the seen/all sets still guard against cycles and revisits, including a base service reached twice. In the list-building walk, the first addChainStep call's optional names are dropped because direct.getUnsatisfiedOptional() already seeds that set. One point needs a look: dependencies are now always asked for without crossCluster. An optional dependency that only the base cluster satisfies might now be listed as unsatisfied. I should check what callers do with that set before relying on it.

I also need to check that collectConnectedServices accepts a Deque, or at least a Collection, and that it adds nothing when the service is not a connector. That part lives in the helper class, which I have to verify.

Tests should cover a compute cluster and its base cluster that both hold a service of the same type. The chain search must return the local one, even when the base one would come first in breadth-first order. A connector that links several base services must bring all of them into the transitive list. With crossCluster false, no base services should appear at all. I also want a check that the unsatisfied optional set stays correct across the boundary.